Today, rotating the device or making any other configuration change while the app is open makes the deep link that launched it get delivered again, so the app navigates to the same link a second time. A link should be handled once per launch, not on every reattach.

Right now `onReattachedToActivityForConfigChanges` stores the new activity and then calls `handleIntent` with that activity's `getIntent()`. The javadoc on `handleIntent` even admits that the launching intent is read on every attach and reattach. After a configuration change the activity is recreated, but its intent is still the original launch intent. So the same link gets re-sent to the Dart side and handled twice. Since a reattach for config changes never means a new launch, I'll drop the `handleIntent` call there and keep only the activity assignment. I'll also reword the comment to say the intent is read on attach and not on a reattach.

The alternative would be to remember the last handled intent or link and skip duplicates. That adds state and could wrongly suppress a genuinely new link that happens to match an old one. Links that arrive later through a new intent probably go through a separate path, which still needs a look to confirm it is unaffected. A test should attach with a launch intent carrying a link, then reattach for config changes. It should check that the link reaches the channel exactly once.